The media job tests sign in only halfway: the shared login helper saves the token but not the user profile. Individual tests such as the short-video upload patch this themselves, and a leftover debug print clutters the comment test. Login should leave tests signed in the way the real login screen does.

Right now the login() helper in MediaJobTestBase logs seed user 13800000001 in through the repository and calls saveOauthInfo, but it never stores the profile. Tests that need a signed-in user with a profile, like job35_quickUploadStoresTheVideoAndRegistersIt here and job32 in VideoTabJobsTest, each call repository.saveUserInfo(repository.getUserInfo()...) by hand right after login(). That copying is easy to forget, and it means the other tests run against a half-logged-in state that the real login screen never produces, since that screen probably saves the token and then the profile.

I'll put the saveUserInfo call into login() after saveOauthInfo, which matches that order. Then the per-test copies become redundant, and I'll remove them here and in VideoTabJobsTest. I'll also drop the "DBG" println in the comment test. It dumped texts, the latest toast and UserManager's isLogin state. The existing assertions stay as they are. Comment, upload and upload-sheet tests should still pass with the shared login alone.